When the first real search result arrives, the adapter should drop its "no results" status row. Today it looks for the modifier row instead, so the status row can stay in the results list. It also calls removeItem with -1 when that row is absent. The status row should be removed cleanly, and nothing should break if it is already gone.

In the onlyStatus branch of SearchProviderSearchAdapter, the comment says the first result removes the no-results row and notifies. The code, though, checks provider.modifierItem, looks up its index in adapter.getAllItems(), removes it, and then nulls modifierItem. That targets the wrong row. The status row stays visible under the results, and the modifier row goes away when it shouldn't. I'll switch all three references to provider.statusItem.

indexOf returns -1 when the item is not in the adapter's list, perhaps because it was already cleared. Passing that straight to removeItem is risky, so I'll store the index and remove only when it is >= 0. notifyDataSetChanged and resetting statusItem to null still run either way. A test should cover a provider with a status row: after the first result, the status row is gone and modifierItem is untouched. A second test should check that a statusItem missing from the adapter does not cause a removal call.